In the dispatch switch of TaskRunnable, cases 8 and 19 copy the monitor object into a throwaway local before synchronizing on it. This adds noise without purpose and makes readers wonder whether a different object is locked. Synchronize directly on the field so the locked object is obvious.

In case 8 the code reads w8.q into lock8 and synchronizes on that local. In case 19 it reads s19.lock into lock19 the same way. Neither local is used again. The comments in both blocks stress that the check-and-update, or the listener notification, happens under one lock. So the reader should see at a glance which field that lock is. Synchronizing on w8.q and s19.lock directly says this plainly. The expression is evaluated once on entering the block, so the monitor acquired is the same object as before, and the unlock goes to that same object even if the field were later reassigned.

I keep the change to these two cases. The bodies stay untouched: the w8.r check, the read of s19.listeners into copy19, and notifying with false while the lock is held. The other cases probably deserve a look for the same pattern. A test only needs to confirm that behaviour is unchanged, for example that listeners in case 19 are still notified under s19.lock.